Analytics tracking and the other shared helpers are called as free functions with the subject passed in, for example onTrackEventClick(Events.home). This reads poorly next to idiomatic Kotlin. Call sites in screens such as payment, home and profile should use receiver-style calls, so usage stays consistent across the app.

Today each screen calls onTrackEventClick with an Events value as its argument. That includes the payment success and failure branches in PaymentWebViewFragment's URL handling, and it happens in onViewCreated on most fragments. Other helpers follow the same pattern, such as isValidEmail(email) and gridLayoutManger(recycleView, context, 2). I'm turning the shared helpers into extension functions on the thing they act on, so calls read Events.successPayment.onTrackEventClick(), email.isValidEmail() and recycleView.gridLayoutManger(requireContext(), 2). I'm not adding wrappers that keep both forms, because that leaves two ways to do one thing.

The helper definitions change shape, so every caller has to move in the same step or the build breaks. That means all fragments, ForgetPasswordActivity, and probably other callers I still need to look for. Behaviour should stay the same: the same event fires in each payment branch, before the status layout is shown. A test should confirm that the success and failure URLs still log the right events.